The contacts download task stores a controller and a list fragment that are never read, and it overrides onPreExecute only to call the parent. This dead state makes it unclear what the task depends on. Remove it without changing how downloads behave.

ContactsDownloadTask keeps a ContactController and a ContactsListFragment as fields. It sets them in its constructors, but nothing in the task seems to read them. The onPreExecute override does nothing beyond calling super, so it adds nothing. The only state the task appears to use is the context, which it takes from ActivityMediator, plus the exception field. I want the task to show what it really depends on, so I am dropping both fields, their assignments and the empty override.

I am leaving the constructor signatures as they are. Callers still pass a controller and sometimes a fragment, and changing the signatures would spread this cleanup into other files. Those arguments become unused for now, which is an acceptable trade-off. I still need to confirm that no subclass or reflective access touches the fields. Behaviour should not change, so the task should still compile and contacts should download and display as before.